PrayerUpdateDialog refers to its theme, layout and most of its views by raw numeric resource IDs. Nobody can tell which resource each number means, and any regeneration of the resource table can break it without warning. It should use named R references wherever names are known, matching the other dialogs that share this layout.

Right now the constructor calls super with 2132082703, calls setContentView with 2131558833, and looks up the container, title, message, positive button and header by bare integers. UpdateDialog inflates the same layout under the same theme. In that dialog I am mapping these numbers to R.style.core_update_bottom_sheet_theme, R.layout.core_dialog_app_update and the core_update_* ids. I can do the same here and keep the two constructors consistent. The other bottom-sheet dialogs, TasbihSettingsDialog and NumberInputDialog, also move to named styles, layouts and ids. The pairing holds: titleView takes core_update_content, messageView takes core_update_version and headerView takes core_update_footer, just as UpdateDialog's fields do.

Two lookups, 2131363008 and 2131365565, have no confirmed name yet, so I leave them numeric rather than guess. Field names and the "any may be null" checks stay as they are. Behaviour should not change. A test should show that the dialog still inflates and that each field resolves to the same non-null view type as before.